Each profile-sheet subclass names the same four actions differently: block, follow/unfollow, report, and open the message sheet. One calls them onBlockAddedOrRemoved, another onProfileClick, another onUserProfileClick, and the names often don't match what the method does. The report request also goes out through a global client on BaseActivity, not through the owning screen's connection. The actions should have one clear name for each across all the sheets, and report requests should use the owning screen's socket manager.

StreamerActionSheet overrides onBlockAddedOrRemoved, onAddedOrRemovedAsFriend, onReportImageClicked and onChatImageClicked from BaseProfileSheet. These forward to the AudioStreamingFragment through blockUser and followUnfollowUser, build a CommentReportDialog, or, for reporting, set reportUserId and emit "getReportStreamingReasons" through BaseActivity.apiClient. The sibling sheets use other names for the same hooks, such as onProfileClick for blocking and showGiftSheet for sending a message. So the base class probably carries many aliases, or each subclass matches a different abstract signature. Either way, nobody reading a subclass can tell what a hook does.

I'm settling on four names in BaseProfileSheet: block, setFollowStatus, report and sendMessage. Each subclass overrides those. Apart from the report emit and the dialog's activity argument, the bodies stay as they are and the entry points get renamed, so behaviour is otherwise unchanged. That includes reportUserId being set before the emit, so the reply is treated as a report on that user. At the same time, the report emit moves off the static BaseActivity.apiClient. In the fragment-based sheets it goes to streamFragment.socketManager, so a detached or recreated activity can't route the reply wrong. The fragment's own connection is the one that receives the response. The CommentReportDialog now takes streamFragment.baseActivity rather than activity, which still throws if the fragment isn't attached. Whether that property is always set before the sheet opens still needs a look.

The base class also has to change. So do AudioStreamCallbacks and StreamerSheetCallbacks, and any other subclass the compiler flags. AudioStreamCallbacks also moves to a non-null Context. A test should check that each of the four actions reaches the matching fragment method. It should also check that report sets reportUserId before emitting "getReportStreamingReasons".